The exam results window has two problems. Clicking OK only picks up the values typed into the last row added, so the results entered on every earlier row are silently lost when they are confirmed. Closing the window with the title-bar close button also shuts down the whole application rather than just this window. The window should collect the values of every row added when OK is pressed, and closing it should only close this window, leaving the rest of the program running.

Right now addRow sets n to the length of the incoming array and replaces tab with that array each time. The fields still go into panneau, so every row appears on screen, but ok_actionperformed sizes tab_valeur to n and loops up to n over tab. It therefore only ever sees the last row's fields. Separately, the frame uses EXIT_ON_CLOSE, which ends the JVM when this one window closes. That is too drastic for a secondary results window.

For addRow, I want tab and n to accumulate. I record the current n as the start offset, grow n by the length of the incoming array, and enlarge tab with Arrays.copyOf so the earlier entries are kept. Then I copy the new fields in after the existing ones while still adding them to panneau. I could instead fill the array the constructor preallocates (n*4), but that needs a separate write index and breaks if the number of rows changes. Growing the array keeps n equal to the number of fields collected, which is exactly what ok_actionperformed loops over. The OK handler needs no logic change, only its comment. The n-is-0 case still yields an empty tab_valeur.

Whether the n field starts at 0 before the first addRow call still needs a look. The constructor uses an n for sizing, and if that value is stored in this.n, the offset would start at the wrong place. Swapping to DISPOSE_ON_CLOSE is a one-line change. I should check whether any caller relied on the JVM exiting. A test should add two or three rows, fill them in, press OK, and check that tab_valeur holds every field's text in order.